Every item class in the mod exposes its registry-injected instance through a static field called `block`, even when it holds an `Item`. That misleads anyone reading the code or referencing these items from recipes and tool tiers. Item classes should expose their instance under a name that says it is an item.

MoriumClubItem declares `public static final Item block = null` under `@ObjectHolder("expansion_craft_reborn:morium_club")`, and Forge injects the registered item into it. Its tool tier's repair ingredient reads `MoriumIngotItem.block`. The name is wrong for an `Item`, and the same pattern runs through the other item classes, including MoriumHammerItem, SteelHammerItem, TopazClubItem and MagnesiumClubItem. I will rename the field to `item` here. I will also update the repair lookup to `MoriumIngotItem.item`, which only compiles if MoriumIngotItem is renamed in the same pass.

The object-holder annotation, the registry path and the null initialiser all stay the same. The null initialiser is not a constant expression, so reads are not inlined and still see the injected value after the rename. A plain rename is the smallest fix. Any other reference to an item's `.block` elsewhere, such as in recipes, tabs or loot code, probably needs updating too, and I still need to search the whole project for them. A test should check that `MoriumClubItem.item` is non-null after registration and that its repair ingredient matches a morium ingot stack.